The license-file prompt in the NUM configuration panel and the step that copies the license during install rely on a set of shared license-file constants for IDs, labels, display insets, the global variable name and the target file name. Those shared definitions are to be retired, so both places must keep working without them. Users should see the same prompt and label, and the license they pick should still end up installed as licence.xml in the server templates directory.

Right now NUMConfigPanel builds the realm server page with a file chooser keyed by LICENSE_FILE_CHOOSER_ID and labelled LICENSE_FILE_LABEL. A text block keyed by LICENSE_FILE_TEXT_ID sits beside it, placed with LEFT_I and TOP_I. When realm server is selected, the same chooser ID is cleared with setText. On save, a non-empty license path goes into the global variable LICENSE_FILE_VAR. NUMInstallActions.copyLicenseFile reads that variable and copies the file to LICENSE_FILE under the templates directory. Once the shared constants are gone, none of these references resolve.

I'm writing the values in place as string literals: "NUMRealmServer.LicenseFile.text" for the chooser, "NUM.LicenseFile" and "NUM.LicenseFile.text" for the resource keys, "NUM.License.file.text.ID" for the text block, "insetLeft" and "insetTop" for the display props, "NUM.License.file.Var" for the global variable, and "licence.xml" for the target. Adding fresh constants in each class would just recreate the shared block I'm removing. The risk with literals is drift. The chooser ID has to be the same string where it is added and where it is reset. The global variable name has to be the same string in the panel and in NUMInstallActions, or the copy step quietly sees null and skips the license. I still need to confirm that "insetLeft" and "insetTop" are what LEFT_I and TOP_I held, and that the resource keys match the bundle entries, or the labels and spacing will change. The .bak name in copyLicenseFile is already a literal, so it now lines up with the target name.

A test should select realm server and pick a license path. It should then check that the global variable holds that path and that the copy lands at licence.xml in the templates directory, renaming any existing file to licence.xml.bak. It should also cover an empty path, which should set nothing and copy nothing.